When a screen shows its own progress dialog and then makes a request with one of the hide-dialog observer models, the dialog stays on screen after the request completes successfully. It should be dismissed on completion, just as it is for the dialog-showing models.

Right now BaseObserver's onStart shows the progress dialog only for MODEL_LAYOUT, MODEL_ALL, MODEL_ONLY_SHOW_DIALOG and MODEL_SHOW_DIALOG_TOAST. onComplete removes it for exactly that same set. onError removes it for every model. The hide-dialog models (MODEL_HIDE_DIALOG and its toast, layout and all variants) expect the caller to show the dialog. They still need the observer to take it down, and only the error path does that. So a successful request leaves the caller's dialog up. I'll widen the onComplete condition to cover those four models. I won't touch onStart, because showing stays the caller's job. I also won't make removal unconditional, because the other models never had a dialog shown for them. The comments in onStart, onError and onComplete describe the model sets, so they need updating.

The test builds AllBoxActivity and waits for its initial dialog to close. Then, for each of models 7 through 10, it calls showProgressDialog and pushes a success result followed by onComplete through a subject. It asserts that mProgressDialog is no longer showing. I'm assuming those four integers are the hide-dialog constants, and I still need to confirm that against BaseObserver.